The Robolectric screen tests each build the app database, and sometimes a settings store, in their own way. Some apply the migration steps and some do not; the browser tabs test does not. They also each carry their own polling loop for waiting on background work. In the browser tabs test, the search engine wait sleeps up to a hundred times without running the main looper, then carries on silently if the value never arrives. Tests should get the database, settings and waiting from one place, and a wait that never succeeds should fail loudly.

Today the browser tabs test opens MyDatabase through the builder with no migrations, unlike the history, settings, rules and library tests, which add Migrations.first and Migrations.second. It also creates a SettingsRepository from a PreferenceDataStoreFactory over a file in filesDir, on Dispatchers.IO. Waiting for the chosen search engine to become Bing is a bare loop: up to 100 checks with a 20 ms sleep between them. It never advances the main looper, and when the limit runs out it falls through to the address-bar steps, so a slow or broken preference load shows up later as a confusing failure.

I'm putting an openDatabase(name, configure) helper in the screens package that builds the database as the other tests already do, with both migrations. A configure block on the builder covers the library test's main-thread executors. Next to it go await(read, done) and the boolean await(done). These idle the main looper for 20 ms each turn, give up after 250 turns, and throw AssertionError naming the last value read. The history and settings tests drop their private copies and use these. The settings test moves compose.waitForIdle into its condition. This test switches to openDatabase("tabs.db") and to a shared Settings.repository(context) from the same package instead of its hand-built store. I still need to check that helper's file and dispatcher so this test keeps an isolated store. The unused PreferenceDataStoreFactory, File and MyDatabase imports go.

The search engine wait becomes await { chosen.value == SearchEngine.Bing }. Running the looper while waiting should help the preference reach keyEnum. A missed value now fails at that line instead of falling through. The remaining tab tests should still pass on the migrated database; if one does not, that points to a real difference between the migrated and bare schemas.